The preference collectors and edit blocks refer to the store's keys as PreferenceKeys.instance.x and need the store's Json, so they cannot be built against PreferencesCyveNixStore today. The store's keys and Json should be reachable from those helpers without changing what is stored.

Today PreferencesCyveNixStore.PreferenceKeys is a plain object holding keys such as fabBalloonMessageShown and the month-recap keys. The writers such as IntPairPreferenceWriter reach them through PreferenceKeys.instance, and the object has no instance member, so those references fail. I could rewrite every call site to use the object directly. Adding a getter that returns this is smaller, and it keeps the call sites as they are. A package-level typealias then maps the short name PreferenceKeys to the nested object. The json field is private. Some helper probably needs it, perhaps PreferenceValueFactory, so I make it internal rather than public. That keeps it inside the module.

The collectors also need checking. Their FlowCollector types should match the key types, which are probably String rather than Int. An absent key must still come through as null, with no default. A test should write through IntPairPreferenceWriter and IntPairPreferenceWriterB. It should then check that the matching collectors emit the stored value, and emit null when nothing has been stored.